The Barak-Urbaz division check in the army-validation code uses a misspelled local variable, `skyvesels`, for the list of Skyvessel units. It should be spelled correctly so the code reads cleanly and searches for "skyvessel" find it. The validation behaviour must not change.

In `RealmArmy.handleDivisionItems`, when the division name matches "BARAK-URBAZ" ignoring case, the code filters `this.units` down to units that have a `mountTrait` and a warscroll keyword equal to "skyvessel", ignoring case. It stores the result in a local named `skyvesels`. If that list is non-empty and none of those units has the exact, case-sensitive mount trait "Breath of Morgrim", it adds the message about the first Skyvessel needing it. The only problem is the misspelled name, so I'll rename the local to `skyvessels` at its declaration and at both later uses.

The filter, the case-sensitive comparison, its comment and the message text all stay exactly as they are. The rename cannot change behaviour, and it compiles only if every use is updated. I am also cleaning up similar local-name typos elsewhere in the project, such as `showchild` and `requiredProdutIDs`. Existing tests should still pass: a Barak-Urbaz army with a Skyvessel that lacks "Breath of Morgrim" should still produce the message.